The contact sheet's phone row can't reach anyone: the build hands callers an empty call-centre number, so tapping the row dials nothing. The number should come from the app's local settings, so the row opens the dialer with the real call-centre number. A job test should confirm this end to end.

At present AppConfig.GET_COMPANY_CALL_CENTER() hard-codes an empty string, and GET_COMPANY_CALL_CENTER_FORMATTED() just forwards to it, so anything built on those values gets "". The contact sheet's phone row probably uses this getter to build its dial intent, which means it dials an empty number. The number is a plain local setting, company_call_center in sdk_settings.xml, so I read it through App.getInstance().getString(...) and don't ask the backend. Chat visibility depends on provisioning, but the phone number has no such dependency. Because the formatted variant forwards to the getter, it picks up the value too.

HelpCenterJobTest already opens the contact sheet and checks that the chat row is hidden. After that check I tap phoneContainer, take the next started activity, and assert it is ACTION_DIAL with the data "tel:" plus the company_call_center string resolved from the current activity. That pins down both the action and the exact number. The class comment needs to mention the phone row as well.